The pay actions use unclear names such as onResp and initObserver. They set observable values in two different ways. They also call a debounce helper whose window is not obvious from its name. Rename these for clarity and make value updates consistent across PayAction and every pay method, without changing payment behaviour.

PayAction declares an abstract onResp and an initObserver that registers onResp on a BodyData, so every emitted value reaches it while the observer stays registered. showError only writes errorMessage when the message is non-null. dispatchResult sets countdownValue to 9, but only if ResultUtils.passesDebounce() allows it. Values are assigned with `.value =` here, while other code already uses setValue, and another caller already uses passesDebounce500. I'll rename onResp to onResponse and initObserver to observeResponse, switch the assignments to setValue, and call passesDebounce500 so the debounce window is readable at the call site.

This is an API rename, so every subclass has to follow. OKPay and WeChatPay call observeResponse in their init blocks. UnionPay's observeOnce calls onResponse. All of them override onResponse and clear loading through setValue. MemberCardUi's debounce call changes too. I still need to check that passesDebounce500 behaves the same as the old helper. A test should confirm that a null message leaves errorMessage unchanged and that a second dispatchResult within the debounce window does not set the countdown again.